The test classes' Javadoc comments refer to jobs by number. The class comment on the invite test says "Jobs 11.1-11.3", and each test method starts with a tag such as "11.1:" or "11.3:". Other test classes do the same for push, coins/VIP, likes, charts, boost and messages. Those numbers point to an external job list that readers of the code may not have, and they go stale whenever that list is renumbered. The comments should describe what each job or test covers in plain words, with no number references, and otherwise say the same thing.

Right now the invite test class opens with "Jobs 11.1-11.3:" before listing its three jobs: invite friends for coins, share to an app, and share info in the background. Each test method's Javadoc also starts with a job number. The message-invite credit test and the second-invite-in-a-week test both say "11.1:", the link grid test says "11.2:", and the login share-info test says "11.3:". The sentence after each number already says what the test checks, so the number adds nothing a reader can use. It only makes sense to someone holding a numbered document, and it becomes wrong as soon as that document is reordered.

I'll strip the numbers and keep the wording. The class comment becomes "Jobs:" followed by the same list. In each method comment I drop the tag and capitalise the first word that follows. I considered replacing the numbers with some other stable identifier, but the test method names already identify each case, so any further label would repeat them.

The same pattern appears in the push, coins/VIP, likes, chart, boost and messages test classes, so they all need the same edit to stay consistent. Some method comments there use the number as a lead-in to a qualifier, as in "10.1 logged out:". In those cases the qualifier has to stay and become the start of the sentence, giving "Logged out:", so the meaning is kept. I also need to check that no comment is left starting with a bare colon or a lowercase word. A search for leftover "Jobs N" or digit-dot-digit prefixes in test Javadoc should turn up any I've missed in files I haven't touched yet.

Only comments change. No imports, assertions or method bodies are affected, so the tests should behave exactly as before. There is nothing new to test. The check is that the suites still compile and pass unchanged.